Database backup and restore can leave files open when something goes wrong partway through. If copying the dday.db file fails, or one of the two files cannot be opened, the handles already opened are never released. The same happens with the streams used when restoring from a file the user picks. Repeated failed attempts could exhaust file handles or leave the database or backup file held open. Backup, restore, and restore-from-picked-file should always release every file they open, whether the copy succeeds or fails. The successful behaviour, including the success toasts, should stay as it is.

There are three channel copies: backup (live dday.db into the backup folder), restore (backup file onto the live database), and the last step of restoring from a picked file. Each opens a FileInputStream and a FileOutputStream, takes their channels, calls dst.transferFrom(src, 0, src.size()), and then closes both channels by hand. The closes only run if nothing before them throws. If transferFrom fails, both channels stay open. If the output file cannot be opened, the input channel is already open and is never closed. The restore-from-picked-file path has the same flaw earlier on. It opens an InputStream from the content resolver and copies it in 128-byte chunks into restoreFileStream. Then it closes both streams at the end of the try block, so an IOException during read or write skips both closes.

For the channel copies I'll use try-with-resources with both channels declared in the resource header. Closing a channel taken from a file stream also closes that stream, so nothing else needs handling. Resources close in reverse order, dst before src. If close fails while a transfer error is already propagating, the close error is suppressed and the primary error still reaches whatever surrounds these blocks. That is probably the existing catch that shows a failure message, and I still need to check it. The toast and return value stay after the block, so success behaves the same.

In the picked-file path, the InputStream can move into the try header. That lets me drop the explicit in.close(). A null return from openInputStream is fine, because try-with-resources skips null resources, and the existing null check stays. restoreFileStream is a different case. It is created in an earlier try that catches FileNotFoundException, so it can be null and lives outside this block. I'll leave it declared there and keep the flush in the body. Its close goes into a finally with its own IOException catch, guarded by a null check. I won't restructure that earlier try. Doing so would change how a missing target file is reported, and that is not what this is about.

A test should check that each of the three paths still produces a byte-identical copy. It should also force a failure, for example with an unreadable source or an unwritable destination, or by throwing from the stream mid-copy. It can then assert that every opened stream and channel ends up closed. For the picked-file path, it should check that a failure partway through still closes restoreFileStream.